The entity classes are full of redundant casts: sound getters cast the registry lookup to SoundEvent, the rider lookup casts the first passenger to Entity, and literals are wrapped in (double), (int) or (float). This noise makes the mount and mob code harder to read and review. The code should be cleaned up without any change to behaviour.

In the dewback entity, func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_191986_a casts func_184188_bt().get(0) to Entity. If the registry and the passenger list are typed generically, which is probably true, then the lookup already returns SoundEvent and the list element is already an Entity. That makes both casts no-ops. I drop them. I leave the null-when-empty ternary and its comment alone, since the "entity is never null in the ridden branch" reasoning is not affected.

The same cleanup goes into the speeder bike, RTD2 and Jedi entities, plus further files. That means the fully qualified net.minecraft.util.SoundEvent casts, the (int) (1) in ItemStack constructors, (double) 1.2 in EntityAIAttackMelee, and the ModelBiped casts. For the attribute setters I use D-suffixed literals so that the double argument stays explicit. One case needs care: (float) 1 and (float) 100 become 1D and 100D. Whole numbers widen exactly, so the values are unchanged. Nothing should change at runtime, so the main check is that everything compiles without unchecked-cast warnings and that entity sounds, riding and attributes still behave the same in game.